The Bluetooth meter screens drive their timeouts through handler messages identified by bare numbers. Read-meter-number, replace-meter-number and send-command timeouts are 5, 7 and 8, and "connected" is checked as state 2. The same numbers are repeated across the switch labels and the removal calls in more than one activity, so a reader has to trust comments to know what each means, and a typo would silently break a timeout. I want these identifiers to carry names shared by the activities that use them, with behaviour exactly as it is today.

Today the handler callback in ScanBluetoothActivity switches on literal message codes. Case 5 handles the read-meter-number timeout, case 7 the replace-meter-number timeout and case 8 the send-command timeout. The response paths cancel those same timeouts with handler.removeMessages(5), removeMessages(7) and removeMessages(8) once a full 16- or 59-byte frame has been copied in. The teardown block removes 3, 5, 6 and 7. The 1001 branch checks bluetoothUtil.getCurrentConnectionState() == 2, and only the Chinese comment says that 2 means connected. MeterNoCheckActivity repeats 5 and 7 the same way. These are plain duplicated integers that only stay in sync because someone kept them in sync.

The fix is to give each timeout code a name and use it in every switch label and every removeMessages call. I'll use MSG_READ_TIMEOUT, MSG_REPLACE_TIMEOUT and MSG_CMD_TIMEOUT for the timeouts and BluetoothUtil.STATE_CONNECTED for the connection check. Both activities extend BaseBluetoothOperateActivity and share the read and replace codes, so the base class is probably the right home for the message constants. Defining them privately in each activity would only bring back the duplication in a new form. The connection state belongs with BluetoothUtil, because that class produces the value. ExchangeMeterActivity already has a named resendMessageId, but its case label still says 2. Switching that label to the constant means its doc comment no longer needs to warn that the two must stay equal.

Switch labels need compile-time constants, so every new name has to be a final int initialized with a constant expression. A non-final field or a value computed at runtime would not compile as a case label. The values must stay exactly 5, 7 and 8, and STATE_CONNECTED must be 2. Wherever these timeouts are scheduled, presumably sendEmptyMessageDelayed calls in the base class or in these activities, the same numbers are still used. Those call sites still need a look, and they should move to the constants too. Otherwise a scheduled 5 and a removed MSG_READ_TIMEOUT only match by coincidence of value.

I'm limiting this to the codes whose meaning is clear from the comments and handlers. The 3 and 6 in the teardown block stay literal for now. The comment there describes 3 as the scan's stop message, but what 6 is for needs checking before it gets a name. I'm not changing which messages are removed on destroy, so 8 stays out of that list as before. The teardown comment still speaks of "timeouts 5 to 7", and it should be checked so it still reads sensibly next to named constants.

Apart from the places already mentioned, any other activity or helper that posts or removes 5, 7 or 8 on a handler of these screens needs a search. So does any other comparison against connection state 2. Leaving a stray literal behind would compile and run fine, but it would defeat the purpose.

Nothing here should change behaviour, so a test should pin down the values. MSG_READ_TIMEOUT, MSG_REPLACE_TIMEOUT and MSG_CMD_TIMEOUT should equal 5, 7 and 8, and BluetoothUtil.STATE_CONNECTED should equal 2. A handler-level check would also help: post each timeout, feed a complete frame through the read, replace or command path, and confirm the pending message is gone and its timeout branch never runs. With no frame, the branch should fire and reset the UI as it does now.